The wallet app has screens planned for money requests, spending, statements and statement checks, but nothing in the app's shared state drives them. Users need to see requests they must pay and requests they have sent. They need to send, pay (with a PIN) and decline requests, and to see how much they spent over a period, broken down by category. They also need to view a statement, open it as a page or PDF, have it emailed, and check that a downloaded statement is genuine. Failures should show a clear message, and paying a request should produce a receipt.

In the view model, the section headed "Requests, QR, history and statements (issue 7)" is empty. The API object is gaining the matching calls alongside this work: requestList, requestCreate, requestPay, requestDecline, spendSummary, statement, statementEmail and verifyStatement. The new screens (request money, history and statements) call into the view model, not into the API. So I need view-model entry points that hold the results as observable state and report errors the same way the rest of the class does.

I'll use the pattern the class already has. Each operation but verifyStatement goes through run(...), and all but declineRequest with a localized fallback message from rs(...). The ApiResult is matched with when, and an Err puts its message on the snackbar. requestList returns a pair, incoming first and outgoing second, so loadRequests splits it into incoming and outgoing. I'll say that in a doc comment, because the order of a pair is easy to get wrong. spendSummary likewise gives the total first and the categories second. createRequest goes through afterMutation so it behaves like the other writes, then reloads the list and calls onOk. For payRequest I build the receipt with receiptFrom, using the amount and counterparty of the matching incoming request. If no incoming request has that id, perhaps because the list is stale, the receipt falls back to an amount of 0.0 and the generic money-request label. After that I reload the requests and refresh the wallet. declineRequest runs with no error message, ignores the decline result and reloads the list either way. I'll note that in a doc comment too.

There is some inconsistency in how errors reach the user. loadRequests calls setSnackbar, while the spend, statement and email paths assign snackbar directly. I still need to check that the two are equivalent. emailStatement shows a "sent to" message built from the address the server returns, and then calls onOk.

The statement page and PDF are opened outside the app's own HTTP layer, so the view model builds their URLs from apiBase, the day count and the current token. The PDF one looks like "$apiBase/statement/pdf?days=30&token=" followed by the token, and I'll document that shape. statementDays holds the period the user picked, defaulting to 30. Verification is different from everything else here. The API call needs no session, and the screen wants a nullable StatementVerify result in a callback, not a snackbar. So I set verifyBusy to true, launch in viewModelScope, and hand the work to the helper AppViewModelVerifyStatementClosure, whose name is unclear. verifyBusy has an internal setter so that code can clear it. I still need to confirm that the helper resets verifyBusy on both success and failure, or the spinner will stay on. The file also needs the StatementVerify import.

Other pieces have to exist for this to compile. These include the string resources vm_could_not_load_requests, vm_request_failed, vm_payment_failed, vm_money_request, vm_could_not_load_spend, vm_could_not_load_statement, vm_could_not_send_statement and vm_statement_sent_to. They also include the state properties incoming, outgoing, spendTotal, spendCategories and statementRows, which are probably declared elsewhere in the class and need a look.

Tests should pin down several behaviours. loadRequests should put the first element of the pair into incoming and the second into outgoing. Paying an unknown id should give a receipt of 0.0 with the generic label. declineRequest should reload the list even when the call fails. A successful email should show the server-returned address and call onOk. statementPdfUrl(30) and statementUrl should produce the exact paths, the query order and the current token. Finally, verifyBusy should be true as soon as verifyStatement is called and false again once the callback fires.